The live-room entrance strip no longer builds against the APIs it depends on. The entrance item model, the room state, the portrait controller and the playback state holder have renamed their members, so the strip still reads old names such as the item's name and extra, the room state's room-id getter and the controller's opened check. The strip should work exactly as before: log the item's label on open and close, forward the item's activity payload for types 6 and 7, report the room id, and hide itself during playback. It must also stay in step with the entrance panel dialog.

Today the entrance strip works through a few objects. It reads `EntranceItem.name` for the open and close log actions. It forwards `EntranceItem.extra` as the payload of event 8371 for types 6 and 7. It asks `RoomState.getRoomId()` for the room id and falls back to -1 when there is no room state. It checks `LiveTypeListener.isOpened()` to tell whether the portrait view is open. It asks `PlaybackController.getInstance().isPlaybackMode()` whether to hide the recycler view. Those members have moved or been renamed in the classes they belong to, so these call sites no longer resolve.

The fix is to point each call at its current name and change nothing else. The item's display label is now `title`. The activity payload is `roomImActivity`. The portrait check is `isActive()`. The playback-mode query probably lives on `PlaybackChatState` now, so that becomes the import and the singleton I call. The room-state accessor that takes the place of `getRoomId()` is `getTotalCount()`. That name is unclear for something whose result is logged as a room id. I still need to check that it really returns the room id and not a count, because every `logRoomAction` call from this strip depends on it. I could add local adapters or keep wrapper methods with the old names, but plain call-site updates keep the strip easy to diff against the panel dialog.

The type-to-event comment says the panel dialog repeats the same mapping and both must stay in step. So `EntrancePanelDialog` needs the same two changes: `title` in its open log and `roomImActivity` in its 8371 post. The neighbouring renames follow the same pattern and are handled separately. The view model now takes its config from `EntranceConfigManager`, and the pusher and the top-info delegate have their own renames. The switch cases, the null guards on the view model and the item, and the landscape branch stay as they are.

A test should pin down four things. Tapping open or close logs the item's title under the "entrance" label. Types 6 and 7 post event 8371 carrying the item's `roomImActivity`, while unknown types post nothing. With playback mode on, the recycler view becomes `GONE`. Without a room state, the room id stays -1. A test that compares the strip's mapping with the panel dialog's would also catch the two drifting apart later.